The album download screens talk to the downloader through names that say nothing: the manager is fetched with `XmDownloadManager.a()`, albums are listed with `a(true)`, an album's id and title come from `a()` and `b()`, and the listener callbacks are `b(Track)`, `d(Track)`, `a(Track, long, long)` and so on. Nobody can tell what a call does, or which callback is which, without tracing it. The download code should use the downloader's descriptive names (`getInstance`, `getDownloadAlbums`, `getAlbumId`, `onSuccess`, `onProgress` and the like). Every screen should behave exactly as it does today.

The completed-downloads fragment lists downloaded albums through `XmDownloadManager.a().a(true)` and wraps each album in a `MultiTypeItem`. It reads an album's id with `getAlbum().a()` and its title with `b()`. To delete, it calls `d(...)` when every row is selected and `e(id, ...)` once per chosen album otherwise. It registers itself as a listener with `a(this)` in `onResume` and removes itself with `b(this)` in `onPause`. The capacity text comes from `a(5)`. As a listener it overrides `b(Track)`, `c(Track)`, `d(Track)`, `a(Track, Throwable)`, `a(Track, CancelReason)`, `a(Track, long, long)` and `b()`. Only `d(Track)` and the progress overload do anything: the first reloads the list, the second refreshes the capacity text.

The trouble is that these calls and overrides are told apart only by parameter types or a single letter. Even the comment above the delete-all branch has to say "one call to d()" to explain itself. I work out each meaning from how the code uses it. The callback that reloads is the success callback. The `long, long` overload is progress. The `Throwable` one is the error, and the `CancelReason` one is the cancel. The two remaining single-`Track` callbacks are waiting and started, and `b()` is removal. For `IDoSomethingProgress`, `a()`, `b()` and `a(error)` are begin, success and fail, and `b()` there is where event "55" is posted and the list is rebuilt.

I rename at the call sites and overrides themselves rather than adding a wrapper with friendly names. A wrapper would not help the overrides, since they have to match the listener interface. It would also add a layer over what is really a naming problem. Because interface methods are involved, every implementor has to move together. That includes the downloading fragment, `DownloadedDetailListActivity` with its `removeDownloads` and `getDownloadTrackInAlbum` calls, and `AlbumDownloadManagerActivity`, which uses `getSingleTrackDownloadStatus` and `DownloadState.valueOf`. Further files are probably affected as well. I still need to search the project for any leftover single-letter downloader calls.

The main risk is the two single-`Track` callbacks. They share a parameter list, so mapping waiting and started the wrong way round would still compile. Here both bodies are empty, so a swap would change nothing today, but I want the mapping right. The same goes for `onSuccess`, which is the one that must keep `reloadDownloads()`. The `onEvent` handler for "39" still discards the album list and reloads on its own. The per-album delete loop still takes every id before any callback runs, and `reloadDownloads` still runs after each success. I keep all of that as it is and only update the comment that names the delete-all call.

The selection loops in the item click handler and the two edit paths use the album id accessor, so all of them change the same way. The navigation call to `openDownloadedDetailList` passes the id and title, so it changes too. Nothing about the conditions changes. The delete-all branch still depends on `chosenIds.size() == adapter.getData().size()`.

A test should pin down the following:
- When every album is chosen, `clearAllDownloadedTracks` is called once. Otherwise `clearDownloadedAlbum` is called for each chosen id.
- Each success posts event "55" and reloads the list.
- `onSuccess` reloads and `onProgress` refreshes the capacity text.
- The listener is added in `onResume` and removed in `onPause`.

Beyond that, a clean compile across all the listener implementors is the main check.